Analytics calls in the funnel fragments go through several inconsistent paths. Some use EventBus.defaultEvent.track, some defaultEvent.publish, some EventBus.post or EventBus.track. EventName is also imported from a stray analytics package. Unify every screen-view and order event on one EventBus entry point and one EventName source, so event tracking behaves the same everywhere and is easy to maintain.

In this firewood schedule fragment, onAttach fires EVENT_FIREWOOD_SCHEDULE through EventBus.defaultEvent.track. It builds a Bundle that carries quotation_id only when viewModel.flow.quotationId is non-null. EventName comes from analytics, while CustomEvent already comes from app.analytics3. Other fragments reach the bus through defaultEvent.publish, post or track. That spread is the problem: call sites depend on different surfaces, and it is unclear which one the bus really means to expose.

I'm settling on EventBus.publish as the single call and importing EventName from app.analytics3 alongside CustomEvent. The Bundle logic stays exactly as it is, so the missing-id case still sends an event without quotation_id. The firewood price, order and success events, the add-on and staked fragments, and the decline branches in VelreRoActivity need the same edit. It is probably worth searching for leftover defaultEvent, post and track callers. A test should check that publish receives the right event name and includes quotation_id only when it is set.